The test host can bring an already-open screen back to the front when an intent targets it, but it cannot show the screen that returns after the one on top finishes. Tests need that for flows like certification choice, where a form closes and the earlier screen comes back.

The current method in AppHost handles an intent aimed at an already-open activity. It fetches the Robolectric ActivityController from the shadow's private "controller" field and finishes the top screen. It then drives the controller through pause, stop, newIntent, restart and resume, and settles. Nothing does the same job when the top screen simply finishes and the screen under it should return. A test can call finish, but the activity underneath stays stopped unless someone runs its lifecycle, so code in onRestart or onResume never executes.

I'll add a small static helper next to it. It takes the finished activity and the one underneath, refuses with an IllegalStateException if the first is not finishing, and runs pause, stop, restart and resume on the second's controller. There is no newIntent step here. It then settles and returns that screen. Calling pause and stop first matches the existing method and models the screen having been covered. While I'm there, I'll move the controller lookup in the existing method to after top.finish(). A test should check that a screen under a closed form actually reaches resume, and that passing an unfinished activity throws.